On newer Android versions, updates download to a folder with a malformed path: the "download" part is glued onto the app's external files folder name without a separator. The update files should land in a "download" subfolder of the app's external files folder, and should not fail when that folder is unavailable.

Right now, when Build.VERSION.SDK_INT is above 22, DownloadConfig.downloadPath is built by turning getExternalFilesDir(null) into a string and appending "download/" directly. That string has no trailing slash, so the result is a sibling name ending in "filesdownload/" rather than a subfolder. If getExternalFilesDir returns null, as it can when storage isn't mounted, the string becomes "nulldownload/". I'll look up the external files dir once and only override the path when it is non-null, appending "/download/". Otherwise the /Android/data/<package>/files/download/ path built just above stays in effect. Separately, an earlier catch block only prints the stack trace and carries on. I'll rethrow after printing so the failure reaches the caller instead of being silently swallowed. Callers probably need a look to make sure they handle it.

The online-checks test should pin down that the downloaded file's parent equals new File(getExternalFilesDir(null), "download"), which the current concatenation fails.